The add-credit-card screen shows nothing when it opens. The activity never sets a content view, so its lazily looked-up views (the text elements and card form) have no layout to come from. Opening the screen should show its add-card layout, so the card form can work.

AddCreditCardActivity extends plain Activity and declares several Lazy fields: secondTextElement, cardFormViews and thirdTextElement. Each is built with a CardViewProvider that takes the activity and an index. Nothing in the class overrides onCreate or calls setContentView, so the window stays empty. When one of those lazies first resolves, the view it looks for probably is not there. The same gap shows up in the other presentation activities: auth, top-up, top-up status, the payment pages and the driver scheduled-jobs screen.

The fix is the standard one. I override onCreate, call super first, then set the activity_add_credit_card layout from R. That way the views exist before any lazy is read. I keep the lazy fields as they are, because the providers depend on a layout already being set.

The layout resource has to exist under that exact name, and its view ids should match what CardViewProvider resolves; that still needs a check. A test should launch the activity and assert that the content view is inflated, and that cardFormViews resolves to a non-null view.